The document list rows build their date-and-size line from a general-purpose `ActivityUtils` helper and an unclearly named image-library function. The row should show the modified date and a readable file size from clearly named, dedicated formatting, so the text can be understood and maintained.

Today `DocumentViewHolder` sets `dateText` by joining `ActivityUtils.formatDate(item.dateModified)` with `com.bumptech.glide.d_2.j(item.size)`. The size call is the real problem. Its name says nothing, it sits inside the image-loading library, and nothing in the row code shows what string it produces. The date helper lives in a broad utility object that the surrounding code is moving away from. The action class, for example, now uses `bundleOf` directly instead of `ActivityUtils`.

I'm putting both conversions into top-level `formatDate` and `formatSize` functions in a small `formatting` package and importing them in place of `util.ActivityUtils`. The displayed template stays the same: date, two spaces, size. `formatSize` keeps sizes under 1024 as plain bytes. Larger sizes are divided by 1024 up to TB and printed with one decimal, with `Locale.US` fixing the decimal point. `formatDate` uses `dd/MM/yyyy` in the default locale.

Other callers of the old helpers, such as details and the widget, probably need the same switch; I still need to check them. Tests should pin down 1023 giving "1023 B", 1024 giving "1.0 KB", 1536 giving "1.5 KB", and very large values staying in TB. They should also check the date pattern for a fixed timestamp.